The express ad view adapter has fallen behind the shared bridge contracts. The base view bridge, the stats event sender, the ad callback and the express/banner listener types now live under new packages with new method names. The adapter still imports the old listener package and overrides and calls the old names, so it no longer builds against them. The splash controller has already moved over. I want the adapter to build against the current contracts and behave exactly as before: same views returned, same events forwarded with the same arguments, same null handling.

Right now the adapter implements the view bridge with methods named buildValueSet, bindBridge(EventSender), bindExpressListener and bindBannerListener. It imports AdAction, AdBridge and AdOption from the mediation express listener package. Inside it forwards download-status callbacks to the EventSender through onIdle, onFinished, onInstalled, onFailed, onPaused and onProgress. It also reports errors through adCallback.onError. All of those names belong to the old contract. Since the methods of AbstractViewBridge and EventSender were renamed, the overrides no longer match anything and the calls no longer resolve.

The fix is a straight rename to the current vocabulary. The three wrapper types now come from the view core bridge wrapper package. buildValueSet becomes getAdView. The EventSender binding becomes bindAction, so bindBridge is now the name for the AdBridge listener binding, and bindBannerListener becomes bindOption. On the sender side, onIdle maps to sendSignal and onProgress maps to sendEvent. The splash controller already uses those two names for its idle and active-download callbacks, which confirms this pair. The rest map as onFinished to sendLog, onInstalled to sendPair, onFailed to sendError and onPaused to sendClick. The error report goes through sendShowWithParams. Some of these names are unclear for what they carry; sendClick for a pause is the odd one. So I still need to check the EventSender and callback declarations parameter by parameter, to be sure every call lands on the method with the matching shape and meaning, not just one that happens to compile.

I could instead keep the old names alive, either with forwarding defaults on the interfaces or with a thin shim in the adapter. That would leave two vocabularies side by side. It would also risk a method silently not overriding anything if one side drifted, because an unmatched method with the old name would just sit there. The other bridge classes are moving to the new names directly, so the adapter should do the same and let @Override catch any mismatch.

Behaviour must not change, and the guards are the main part of that. getAdView still returns the mediation ad's express view, or null when there is no ad. bindAction still does nothing when mediationAd is null, so the sender never gets events. Each forwarded callback still checks the sender for null first. The progress callback still drops statusCode and extraCode and passes only total, current and the two names. The error path still fires only when both adCallback and errorInfo are non-null, and it still wraps code and message in an AdPriceInfo. The AdBridge listener is still just stored and read at event time, so rebinding takes effect for the next event.

Beyond this adapter, anything that calls these methods on the adapter by their old names has to move too. So does anything else that implements the old EventSender or listener types. The splash controller and the native ad wrapper are already being moved. I should search the project for remaining references to the old package and method names before calling this done.

A test should bind a recording EventSender and fire each download callback, checking that exactly the expected sender method is called with unchanged arguments: idle, finished, installed, failed, paused and progress, with progress carrying only four values. It should also cover a null sender with no crash, a null mediation ad where getAdView returns null and binding registers nothing, and the error path firing only when both the callback and the error info are present, with the code and message intact. Finally, it should check that a rebound AdBridge listener is the one used for the next event.